The parser for the LDAP server configuration message does not build, because it refers to the message type by a dotted nested path that does not match how that type is declared. Its sibling parsers (attribute mapping, group search, fstrim, cleanup, keystone) have the same mismatch. They should name the real message types so the module compiles and LDAP settings can be read again.

Today `LdapServerConfigParser2` extends `AbstractParser<MGMTAPI.SystemConfiguration.LdapServerConfig>`. Both `parseMessage` and the overridden `parsePartialFrom` use that dotted type, and `parseMessage` builds the result with `new MGMTAPI.SystemConfiguration.LdapServerConfig(input, extensionRegistry)`. As far as I can tell, the message is probably declared as a top-level class whose name contains dollar signs, `MGMTAPI$SystemConfiguration$LdapServerConfig`, not as a class nested inside `MGMTAPI`. If so, the dotted path never resolves, and every reference fails at compile time. I still need to confirm how the type is declared. The fix is to use the declared name in the generic argument, both return types and the constructor call. Wrapping the types in real nesting would be the more invasive route, since every caller would have to change too.

The parser still relies on the `(CodedInputStream, ExtensionRegistryLite)` constructor. I need to check that it is reachable from the parser's package. The Javadoc can keep the dotted wording because it only describes the message. The same renaming has to happen in the `LdapAttributesMapping`, `GroupSearch`, `FstrimPolicy`, `CleanupPolicy` and `KeystoneConfig` parsers, and probably in others. A test should parse a serialized `LdapServerConfig` back to an equal message. It should also confirm that `parsePartialFrom` returns an incomplete message without the initialization check.